Toasts in the appeal listener, and in several other listeners, go through a scattering of helpers named UiUtils, UiUtil, ToastUtil and ToastUtils. Toast calls should go through one shared helper so that behaviour stays consistent and the duplicate helpers can eventually be dropped.

DealAppealMessageListener shows three toasts. When hasError() is true it shows the neterror string on the activity. When the error code is 0 it shows success on the application context. Otherwise it shows the server's error string. All three calls go through the fully qualified com.baidu.adp.lib.util.UiUtils.showToast. Other listeners use UiUtil, ToastUtil or ToastUtils for the same job, so there is no single place to adjust toast behaviour. I'm pointing every call at BdUtilHelper.showToast. I'm not picking one of the existing helpers because BdUtilHelper already lives in com.baidu.adp.lib.util and takes the same kinds of arguments: a context plus either a string resource id or a string.

The branch order stays as it is, so a transport failure still shows the network text and not the server string. The context choices stay too: the activity for the neterror case and TbadkCoreApplication.getInst() for the result toasts. I'll keep the fully qualified form here, so no import is needed. The other files need the same swap, with imports changed where they are used. A test should check that each branch still toasts the same text on the same context, and I should confirm that BdUtilHelper has both overloads.